On the after-sale (customer service) order list, when loading the next page fails because the network drops or the reply is empty or unsuccessful, the loading row at the bottom never goes away. The row should end while the loaded orders stay, and a later pull-to-refresh or return to the screen should load normally again.

The response handler in CoustomerServiceActivity ends the pull-to-refresh with rvRefresh.refreshComplete() and then inspects the body. A null body, or one whose result is 0, only leads to an empty-data toast. The failure callback hides the animation, cancels the call and ends the refresh. Neither path tells rejectOrderAdapter that a load-more attempt ended, so the adapter keeps its loading row. pageNo has probably already been bumped for the page that never arrived. I'll add a small helper that both paths call. If pageNo is above 1, it steps pageNo back and calls notifyDataChangedAfterLoadMore(false). Page-1 failures stay as they are, since no load-more row is involved there. Passing false closes load-more. It should open again when a later pull or a return to the screen loads page 1, though I still need to check that the page-1 path re-enables it.

The test needs twelve paid orders, which is a full page of ten plus a bit. The item count should be 11 with the loading row. After an empty reply for the second page, the count should drop to 10 with all ten orders kept. The test file's seven-extra-orders setup becomes a shared helper.